The photo viewer has three small bugs. First, when it opens on a photo other than the first, the caption and description briefly show the first photo's text before switching to the correct one. Second, after closing the viewer, a static gesture detector is left pointing at the destroyed screen. Third, rotating to landscape when the header and chrome are already hidden brings them back, because rotation toggles full-screen instead of only hiding visible chrome. The photo text should be correct from the start, closing the viewer should not leave it referenced, and hidden chrome should stay hidden on rotation.

Today setPhotoPager calls updatePhotoText before mPager.setCurrentItem(index). That means the text for page 0 is drawn first, and the page-change callback later replaces it when index is not 0. The comment above that call admits this. I want the text refreshed once, for the right page. When setCurrentItem targets a page other than 0, the callback already handles it. When it targets page 0 on a fresh adapter, no change callback fires. So after setCurrentItem I call updatePhotoText only if mPager.getCurrentItem() is 0. I check getCurrentItem rather than index because an out-of-range index probably gets clamped, and the check follows where the pager actually lands.

mGestureScanner is a public static field. Each setupPhotoViewer call replaces it with a detector that holds this activity as its listener, and nothing ever clears it. After the activity is destroyed, the static still keeps it reachable. Simply nulling the field in onDestroy is risky: if a newer instance has already set up its own detector, which can happen when a new activity starts before the old one is destroyed, I would clear that instance's detector. So I keep an instance field, mOwnGestureScanner, and clear the static only when it still holds my own detector. Other code probably reads the static, so those callers still need a look to confirm they tolerate null.

onConfigurationChanged calls toggleFullScreen on every switch to landscape, so hidden chrome comes back. Adding a full-screen flag would duplicate state. Instead I gate the toggle on mHeader being VISIBLE, which matches what toggleFullScreen shows and hides. Portrait stays unchanged.

Tests should check three things: opening at index 0 and at a later index shows that page's text, destroying the activity clears the static only when it still holds this instance's detector, and rotating with chrome hidden leaves it hidden.